The pop-in card in the place info list misbehaves in two ways. First, whether a pop-in has started depends on the place's time zone: it can switch from "upcoming" to "active" hours early or late, even though the relative labels next to it show the correct times. Second, when the list scrolls and a card is reused, an in-area pop-in can show another item's state: the plain background, an end-time label or a wrong text colour. Each card should show its own item's state. The start decision should use the real current time.

In `bind`, the branch for a pop-in that is not attended and not yet in `popper` computes `now` as the current time plus the place's zone `offset`, then compares it with `willStartAt`. The relative labels format the unshifted times, so the start check and the labels disagree by the zone offset. Since `willStartAt` is probably an absolute instant, I compare it with the plain current time. I still need to check whether `offset` is used anywhere else in `bind`, so I don't leave a dead or half-used value.

The reuse problem comes from this branch only changing the button when it has to. Outside the area it sets `getPlainBackground()` and an end-time text. Inside the area it changes nothing and relies on whatever the holder showed last. Other branches probably change the button's text colour too, and this branch never restores it. I could hard-code a colour and a string resource, but that duplicates the layout. Instead, I capture the button's `ColorStateList` and text once in the constructor, while they still hold the layout's values. Then the in-area case sets `getGradientBackground()` and that default text, and the branch always restores the default colours. `IconButton` currently exposes only an int `setTextColor`, so it needs a `ColorStateList` overload plus `getTextColors()` and `getText()`, all passed through to its inner text view.

The snapshot happens before any bind changes the button, so it reflects the layout. I should confirm nothing earlier in the constructor alters it. Tests should recycle one holder from an out-of-area started pop-in to an in-area one, and check that the gradient, the layout text and the default colours come back. Another test should use a nonzero offset and a `willStartAt` just past the current time, and check that the card stays in the not-yet-started state.